Editing a channel's company details in AddChanndl1Activity sends wrong data to the server. The contact person is sent as the company name. The company id is actually the channel id. The mobile and landline numbers are swapped, both in the signed string and in the posted parameters. As a result, saving an existing company's details can overwrite the wrong record, or corrupt its contact and phone fields. The screen should submit the company's own id and contact, with each phone number in its correct field.

Right now the activity reads companyId from the "channelId" intent extra, so it always equals channelId. When it parses the company JSON, contactName is filled from "name", the same key as companyName. When the request is built, tel is put into company.mob and mobile into company.tel. This swap happens twice: once in the concatenated string that RequestSigner signs, and again in the params map that is posted. So the server receives the channel id as company.id, the company name as the contact, and the two phone numbers reversed.

The company's identity and contact belong to the company JSON, not to the intent. I'll stop taking companyId from the extra and read it from the object's "id", beside the other fields. I'll read contactName from "contact". I'm assuming the JSON carries "id" and "contact" keys; that still needs a check against what the caller puts into the "json" extra. One edge case: if "id" is absent, getString throws. According to the existing comment, fields assigned before the throw keep their values, so companyId would be left unset instead of quietly holding the channel id. That is preferable to saving under the wrong record.

For the phones, the signed string and the params map must change together and in the same way. If they disagree, the signature no longer matches what is posted. So I'll send mobile as company.mob and tel as company.tel in both places. A test should open the screen with known cookie, channelId and json extras, submit, and check the posted params. company.id should equal the JSON id and not the channelId, company.contact should be the contact, and mob/tel should match their sources.